When the main screen is recreated, for example on a rotation, tab fragments from before seem to come back alongside the first tab the screen adds again, so fragments pile up under one another. The screen is meant to save no state and start clean with just its first tab. A test should guard this.

MainActivity already overrides onSaveInstanceState and deliberately skips super, with a comment saying no state is saved. But the override is the two-argument form taking a PersistableBundle, which Android probably only calls for activities set up to persist across reboots. The ordinary one-argument onSaveInstanceState(Bundle) is therefore not overridden. Its super likely writes the fragment manager's state, so on recreation the old tab fragments are restored and the screen then adds its first tab again on top of them.

The smallest fix that matches the stated intent is to override the one-argument form instead and drop the now-unused PersistableBundle import. I could instead check savedInstanceState at creation and skip adding the tab, but the code clearly means to save nothing, so correcting the signature respects that. Whether anything else relies on saved state still needs a look. In TabsTest I would save state through ShadowInstrumentation, rebuild MainActivity with that bundle and its intent, idle, and assert that the fragment manager holds exactly one fragment.